The deferred-change hash set misbehaves once changes are pending. Membership checks ignore elements that have been queued for addition or removal, so they give stale answers. Clearing the set leaves the queued changes behind, and they come back later. Its iterator also walks the live base set, so a write-back during iteration can break the loop. The set should answer membership, clear and iterate consistently while changes are deferred.

Today ConcurrentModificationHashSet keeps pending work in entriesToAdd and entriesToRemove and only applies it in writeBackChanges. contains is inherited, so it sees only the base set: an element queued for removal still reports true, and one queued for addition reports false. clear only empties the base set, so a later write-back brings the queued entries back. iterator() commits the pending changes and then hands out super.iterator(). Any later write-back writes into the base set while that iterator is still open, and the existing comment warns that this must not happen. I will override contains to return true when the base set has the element and it is not queued for removal, or when it is queued for addition. I will override clear to empty both queues and the base set.

For iteration, I could try to stop write-backs while an iterator is open, but I cannot tell when a caller drops an iterator. Instead I will write back, copy the base set into an ArrayList, and iterate the copy. remove() on that iterator removes from the copy and goes through the set's own remove, so it is queued like any other change. Tests should cover: contains after a deferred add and after a deferred remove, clear with pending changes followed by a write-back, adding during iteration without an exception, and iterator remove taking effect.